The API wrappers call APIEndpoint, APIError.business and the streaming post helper using old parameter names such as requestBody, decode, code and onComplete. The networking layer now uses different names, so ZenMasterChatAPI must line up with them for the module to compile again.

ZenMasterChatAPI builds its report endpoint with requestBody and decode, its history endpoint with decode, and its streaming call with an onComplete callback. On failure it creates APIError.business with a code argument. The other API classes probably moved to the shared names body, query and parseResult at the same time, which points to a renamed APIEndpoint signature. So these named arguments no longer resolve. The fix is only to rename the call-site labels: body, parseResult, status, and completion for the post helper. The status value still comes from json?.optInt("status") with -1 as the fallback, so the error code itself does not change.

The history parser returns early with return@APIEndpoint. That label comes from the enclosing call's name, not from the parameter, so it should still work. The completion lambda still returns with return@post and keeps its completed guard. The APIError.business declaration and the post helper's parameter list still need a check so these names match. A compile of the module is the main test, along with a failure-path test that confirms the status reaches the error.